Starting a radio stream blocks the main thread while the player prepares a network source. On a slow or stalled stream the UI freezes and can hang outright. Playback should start once the stream is ready, without blocking, and the "playing" notification should still be sent when audio actually begins.

Right now RadioController resets mediaPlayer, sets the url as data source and calls prepare() synchronously before start(). Then it posts MessageEvent(108, 1) over EventBus to say playback has begun. For a remote url, prepare() waits on the network, and it is probably called from the UI thread, so the app stalls. I'll set an OnPreparedListener that calls start() and posts the 108 event, then call prepareAsync(). That way the event still fires only when playback really starts. I register the listener before prepareAsync so the callback can't be missed.

Failures change shape. setDataSource can still throw IOException into the existing catch. A preparation failure, though, now arrives asynchronously and never reaches onPrepared, so no start event goes out, while title and url keep their new values. I'll update the comment to say so. Because the 108 event now arrives later, whoever listens for it must be registered at that time. RadioView probably needs to register with EventBus when attached to the window and unregister when detached. A test should confirm that the event is posted only after preparation finishes.